The preference-store code uses a home-grown PreferenceKey class and a ChildQuery type, while the store underneath is androidx DataStore Preferences. DataStore's own Preferences.Key and MutablePreferences should be used everywhere instead. The two key types don't match, so it's unclear which one the store actually expects, and keys can't be shared with DataStore APIs.

In this file, the default-argument helper takes a PreferenceKey parameter s8b1. Bit 4 of the flag int selects DefaultMigrationsFactory and bit 8 nulls the key. The resolved key is then passed on, together with the scope, to the overload that builds the FileProducer. The problem is the separate PreferenceKey type: it duplicates what DataStore already provides. I'm replacing it with androidx.datastore.preferences.core.Preferences.Key, not adding an adapter between the two. An adapter would leave two key identities in circulation and would need conversions at every store call.

The change can't stay local to this file. Every caller and consumer has to move at the same time:
- The Java sites that cast getKey() results need their casts updated.
- Code that read the public name or key fields must call getName().
- Kotlin signatures take Preferences.Key<*>.
- Readers that received ChildQuery now receive MutablePreferences.
- Direct construction like the theme.corner.size keys probably needs the DataStore key factory functions, since the Key constructor may not be public. That still needs a look.

Raw Preferences.Key in Java is acceptable here because the code already casts values. The flag logic and null-key handling stay as they are. A test should pin that a migration writes and reads values under the same key name through a real DataStore.